The group-creation screens are hard to follow because names no longer match what they hold. In the first step, the list, adapter and click listener for salespeople are called "director" and "doctor". The address-clearing helper takes a bare `i` as its level. A method in the doctor-selection screen is misspelled "getPersions". The address pickers use throwaway variable names and call a response tag "code", even though the class also has a field named `code`. Please rename these so each name says what it holds, with no change in behaviour, so the next person working on this flow does not misread it.

In the step-one activity, the second grid is filled from `seller`. Each `SellerBean` becomes a `GroupPersonBean` and goes into `mListDirector`, which backs `mDirectorAdapter` (type 3). Clicks on that grid go to `DoctorItemClickListener`. Only managers may change the selection. The click selects the seller and calls `clean(3)`. Tapping the province/city field reads `getmXiaoShouId()` from that same adapter. So the data is sellers throughout, but the names say director in one place and doctor in another. I expect that confuses anyone reading it next to `SelectDoctorActivity`, where directors and doctors are real and separate lists.

The fix is to rename the list, the adapter and the listener to the seller names, and nothing more. I am deliberately leaving `mRvDirector` alone. It mirrors `R.id.mRvDirector`, and renaming it properly means touching the layout resource as well. That is a wider change with its own risk, and the field name follows the id, so it is at least consistent. I am also keeping the adapter's `getmXiaoShouId()` as it is, because that method belongs to the adapter class. The type argument 3 and the manager check in the listener stay untouched.

Two small tidy-ups go in the same pass. In `onClick`, `Intent i` is declared at the top but used only in the branch that launches `SelectDoctorActivity`, so I move the declaration into that branch. `clean(int i)` gets its parameter renamed to `level`. The doc comment already describes cumulative levels: above 0 clears the hospital, above 1 also the area, above 2 also province/city. The parameter should read that way too. The comparisons stay exactly as they are.

The related screens get the same treatment. In `SelectDoctorActivity` I rename `getPersions` to `getPersons`, along with its only call site and the two comments that mention it. I also rename `sdr`/`sds` to `directors`/`doctors`. The call order still matters, because `getPersons` assigns `mManager` before it is read, so the call must stay before `putExtra("manager", ...)`. While there, I use the local `intent` instead of calling `getIntent()` a second time. In the two address pickers, `onSuccess(int code, ...)` shadows the `code` field in `SelectGroupAddressActivity`. Renaming the parameter to `tag` removes that trap. The `HMCommonDao` field called `marketDao` there becomes `hmCommonDao`. In `SelectAddressActivity` only the locals change, because its `marketDao` field keeps its name. The short locals (`dat`, `da`, `d`, `siz`, and so on) become names like `areas` and `areaCount`. The append-without-clearing behaviour noted in the comment is not something I am touching here.

The main risk is a missed reference. Because these are private fields, a private method and a private inner class, the compiler will catch any leftover. I still need to check that nothing outside these classes relies on `getPersions`. It is private, so probably nothing does.

A test should confirm that behaviour is unchanged. For a non-manager, the first seller is preselected after data loads, and tapping the grid does nothing. For a manager, tapping a seller selects it and clears hospital, area and province/city. Tapping province/city with no seller still shows "请选择销售". The "people" extra from the doctor screen should keep its exact JSON shape, with "manager" set to the last selected director's id.